When old library settings are migrated out of SharedPreferences, an unknown saved tab position or sort value is only handled because the lookup throws and a catch-all swallows the error. The lookups should handle out-of-range values on their own, without throwing, so that one odd stored number cannot cause a surprising result. An unrecognised tab should leave the user's current tab as it is.

The migration reads the stored tab position and, if it is not null and not -1, sets `tab` from `MyLibraryTab.fromPosition(value)`. It relies on that call throwing for an unknown position so the surrounding catch keeps the current tab. The sort orders are rebuilt from a position and direction pair through `MediaListSortOrder.fromPositionAndDirection` and `Direction.fromValue`, and they fall back to `currentValue` when either half of the pair is missing. Using exceptions for ordinary bad data is fragile, and I am reworking these lookups on the enums so that unknown input has defined behaviour.

Once `MyLibraryTab.fromPosition` returns null for an unknown position, I add `?: tab` so the current tab is kept explicitly, and the try/catch becomes a backstop rather than the main path. For sort orders I switch to the new `ofPositionAndDirection` and `Direction.ofValue`. Their handling of unknown input is set in the enum code and still needs a check; it probably returns a defined default instead of throwing. Every other caller of the old names must be updated as well. Tests should cover an out-of-range tab position, which should keep the current tab; a -1 position; a valid position with direction 1; and an unknown sort position or direction value.